Many Robolectric test classes, QualifyingExpalinViewTest among them, each copy the same static setup that starts the stub servers before the class's tests and stops them afterwards. The boilerplate is repeated and easy to get subtly wrong. I want that lifecycle defined once and shared by all of these tests.

Right now QualifyingExpalinViewTest keeps its own static StubServers field. It has a @BeforeClass startServers that calls TestSupport.startServers() and an @AfterClass stopServers that calls servers.stop(). GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several other classes repeat the same block word for word. Because TestSupport already owns startServers(), I'll put the lifecycle there as a nested abstract base class, TestSupport.WithServers, with a protected static servers field and the same two annotated methods. Each test then just extends it. JUnit runs superclass @BeforeClass/@AfterClass methods for subclasses, so the start and stop order doesn't change. A rule would have meant a public static @ClassRule field in every class, so it saves less.

After the switch, this test drops the StubServers, BeforeClass and AfterClass imports, and TestSupport gains the two JUnit imports. I need to check whether any test class already extends something else, because that one couldn't extend WithServers. Also, a subclass that declares its own static startServers would hide the base method, and JUnit would then skip the base's setup, so no test should reuse those names. The existing tests should still pass unchanged, which shows the servers still come up before each class's tests.